The badge details screen and the store screen are built on plain Android activity bases, so they don't look or behave like the app's other screens that use the shared action bar base. They should run on that shared base so the store looks the same as the rest of the app.

Today BadgeDetailsActivity extends android.app.Activity, and StoreActivity extends the support FragmentActivity. Both also implement StoreListener and have a protected onCreate that calls super and then sets its own layout. Neither gets whatever the app's common action bar base gives the other screens. I want to switch both to cmn.SCMActionBarActivity. That is more direct than adding action bar setup to each class by hand. Swapping the import and the superclass is most of the work. SCMActionBarActivity probably declares onCreate as public, and an override cannot narrow visibility, so both onCreate methods have to become public too. I still need to check that the base gives StoreActivity the fragment support it used to get from FragmentActivity. I also need to check that BadgeDetailsActivity's Context/Intent start helper and the window and decor view calls still work.

For tests, StoreActivityTest already builds StoreActivity through Robolectric. With the new base the test likely needs a real application start instead of a plain Application. That start is the job of the shared AppStart helper, and waitFor replaces the local await loop. The test should still confirm that the featured and offers lists each reach two entries. It should also confirm that buying and the badge details screen still work under the new base.